In the data-binding classes, the fields that hold click listeners are named like bound views (mboundView21, and mboundView1/2/3 in the voucher brand binding). Readers take them for views and get confused, which is worse where ids and field names already disagree. These fields should carry names that say they are click callbacks. Behaviour must not change.

In this binding class, the final View.OnClickListener field mboundView21 holds a ClickListener made with id 1. When bit 8 of dirtyFlags is set, executeBindings attaches it to checkBox, and a comment says only invalidateAll sets that bit. The name follows the mboundViewN pattern used for bound views, so it reads as a view reference even though it is a listener. I will rename it mCallback21 in three places: the declaration, the constructor assignment and the setOnClickListener call. Listener id 1, the dirty-bit check and the text watcher setup stay as they are.

The same rename has to go into VoucherBrandBinding, where mboundView1/2/3 become mCallback1/2/3. There the ids do not follow the names (mCallback3 gets id 2 and mCallback2 gets id 3), so each button must keep the same listener instance it has now. I could renumber the ids so they match, but onItemClick switches on them, so I am only renaming. A test should check that clicking checkBox still sends id 1 to onItemClick, and that in the voucher binding apply, cancel and menu still send ids 3, 2 and 1.